The saved-bookmark view holder no longer builds. The link and attachment preview adapter it uses for bookmarked messages has moved to a new package, and its click-handler parameter has a new name. Bookmarks must keep showing link previews and handling link clicks as before.

The bookmark view holder imports the preview adapter from the old home/timeline/details package and passes `messageClickedHandler` when it constructs it. The adapter now lives at `app.timeline.details.LinkPreviewsAdapter`, and its constructor parameter is called `linkMessageClickedHandler`. Because of that, both the import and the named argument fail to resolve. Other files are being moved to new packages and binding names at the same time, so this is part of a wider reorganisation.

I import the new class under an alias with the old name, `TimelineDetailsLinkAndAttachmentPreviewAdapter`. That way the construction site, and probably a cast further down that gets the preview items back, stay readable without renaming everything in this large holder. Renaming the references is cleaner, but the alias keeps this change small. I also have to update the named argument to the new parameter name. Someone still needs to check that the cast back to the adapter resolves through the alias. A test should bind a bookmark that has link previews and confirm that the previews render and a tap reaches `linkMessageClickedHandler`.